The image translation screen's source-image state is hard to work with. Its fields are single letters, so readers must guess which one is the preview bitmap, the request id, the busy flag or the error. The code comment on the camera-closing effect even describes the flag as the image's "origin", which is wrong. The controller behind it is badly named too. I want these parts renamed so each one says what it holds, and I want the error slot to accept any translation issue, not just the one enum. Behaviour must not change.

Right now the image translation screen in SharedUtils builds a SourceImageController, observes its `e` flow through `re5.c`, and casts the value to SourceImageState everywhere it reads it. The fields are anonymous. `a` is the Bitmap shown as the preview. `b` is the UUID compared with `result.requestId` and with the rendered image's `d`. `d` is a Boolean passed as the second key to `vx4.i` and used as the capture busy value. `e` is compared with `SourceImageError.SourceUnavailable`. Every reader has to rebuild that mapping from how a field is used. The mapping has already drifted once: the kind-19 lambda in `z` says it runs when the id "or origin" changes, but the second key is really the busy flag.

The fix is to give the state type and its fields real names: `preview`, `sourceRequestId`, `busy` and `issue`. The controller's flow becomes `state`. I'm renaming in place instead of adding getters beside the old fields. Getters would leave two ways to reach the same data, and the single-letter fields would still leak into the remember keys and effect keys. While I'm here, `tz2` becomes TaskDispatcher2. Both of its uses follow the same (kind, a, b) shape: kind 2 with the controller and consent state for decline, and kind 1 with the source and controller for translate. Its call sites have to follow the rename.

The `issue` slot should take a wider type than SourceImageError, so the enum will implement a TranslationIssue interface. That breaks one thing in ImageTranslationScreens.s: it calls `source.e.name()`, and `name()` only exists on enums. I'll switch it to `String.valueOf(source.issue)`. For the current enum constant that prints the constant name, as long as the enum doesn't override toString, which I should confirm. The call is still inside the null check, so "null" never reaches the screen. In SharedUtils, the comparison `issue == SourceImageError.SourceUnavailable` still works with the interface type because it compares references.

The edge cases are about keeping the gating exactly as it is. The rendered image only counts when its `d` matches both `result.requestId` and the source's request id. The source bitmap next to a result is nulled when `sourceRequestId` differs from `result.requestId`. The render-effect key array must still contain the request id, the preview, the snapshot, the consent phase and the page index, in that order. If I swap a field while renaming, the rendered image would show for the wrong source, and none of it would fail to compile. So each cast site needs a careful check that `b`/`a`/`d`/`e` map to the right new name.

Outside this file, several places must change with it. The controller class and its constructor need the new names, and the state class itself needs its field declarations renamed. The `z` lambda's null check on the request id needs updating, and its comment should now say "busy flag". The screen function's parameter type needs updating as well. Anything else that constructs or reads the state needs a look too: probably the code that calls `setImage`/capture on the controller, and whatever produces the SourceUnavailable value.

For tests, I want to pin down the visible behaviour. The `image_source` image appears keyed by the request id exactly when a preview exists. The error text for an unavailable source still reads "SourceUnavailable" under `image_source_error`. `image_translate` is enabled only when there is a preview and no translation is running. The camera closes once a source request id is set. A rendered image with a request id that doesn't match is not shown. Those checks would catch a swapped field.